The rental-finish photo screen leaks across view recreations. Each time its view is created, it registers another camera logger that is never removed, so camera log lines pile up and keep pointing at a fragment whose view is gone. The binding and camera are also tied to the fragment's own lifecycle rather than its view's. A stale photo path from the shared view model can survive into a fresh view as well. The screen should start clean every time its view is created.

Today onViewCreated calls CameraLogger.registerLogger(::logMessage). Each `::logMessage` expression produces a new function reference, and nothing ever unregisters it. Every return to this screen probably adds another entry, which means duplicate log lines and a retained reference to the fragment. To unregister, I need the identical object I registered, so I'll keep a single CameraLogger.Logger in a property that forwards level, tag, message and throwable to logMessage. I'll register that in onViewCreated and remove it in a new onDestroyView override before calling super. The existing comment says levels reach Timber raised by 3. That mapping lives in logMessage, which is unchanged, so the behaviour stays the same. I should still check that CameraLogger exposes an unregisterLogger matching by identity.

The binding and binding.camera currently receive `this` as lifecycle owner. A fragment outlives its view, so observers and the camera would stay bound after the view is destroyed. viewLifecycleOwner is the right scope for both. I already reset photoReady to false because the view model is shared, and photoPath has the same problem, so I'll clear it to an empty string. A test should recreate the view and check three things: only one logger stays registered, none remains after onDestroyView, and photoPath starts empty.